The device-info parsing code is hard to read because its local names say nothing, or the wrong thing. The loop over requested device types calls each entry `color`. The colour-temperature helper uses `num1` and `num2`. The main parser uses `sentences` and `df`, and the map helpers use `dd`, `ds`, `contains` and `indexOf`. Anyone changing the parsing must first work out what each variable holds. I want every local and parameter named for what it contains, with parsing results, ordering and return values exactly as they are today.

Today `parseDeviceInfo` splits the raw string on "-" into `sentences` and fills a `DeviceInfo` called `df`. It upper-cases the sn, mac and type, pads the control string to 32 characters and branches on type "C1". For "0E" records with at least nine fields it reads the week flag and two music codes from positions 22–24 and 24–26. It then sets the on and off times, the name and the week flag. `calcColorTemp` parses both `hex` and `prefix` into `num2` and `num1`. For prefix "80" it computes 6400 minus the hex value times 1700/128. Otherwise it computes 3000 plus the prefix value times 1700/128. `addToTypeMap` and `updateIfType` take a record `dd`, look it up with `indexOf`, replace it in place if found and append it if not.

The problem is naming, not behaviour. `color` as the loop variable over device types is actively misleading. `num1` and `num2` hide which input drives which branch, and that is exactly what a reader of the colour-temperature formula needs to know. `sentences` reads as prose, not as dash-separated fields. `contains` as a loop variable next to a `types.contains(...)` call reads confusingly. `indexOf` as a variable name repeats the name of the method that produced it.

I'm limiting this to renames: `type`, `hexValue`/`prefixValue`, `fields`, `deviceInfo`, `devices` and `index`. The raw `Object`/`ArrayList` casts in `addToTypeMap` invite a rewrite with generics. So does the repeated `indexOf`-then-set-or-add pattern shared with `updateIfType`. Folding those into a refactor would mix behavioural risk into a readability change and make review harder, so I keep the statements and control flow identical.

The renames need care in a few places. In `calcColorTemp` the "80" branch must keep using the value parsed from `hex` and the else branch the value from `prefix`. Swapping them would silently change results. In `containsAnyType` the new loop variable `type` sits next to the parameter `types`, which is fine but easy to mistype. In the type-filter loop I should check that the enclosing method has no other `type` local already in scope. In `addToTypeMap` there is already a `type` string, so the list must be named `devices`, not something that collides. Every `sentences[n]` index must carry over to the same `fields[n]`.

The same cleanup is going through the neighbouring helpers, so names stay consistent across the package. `DeviceUtils` gets `percent`, `controlStr`, `channelByte`, `devices`, `device` and `hex`. `ControlCodeUtils` gets `namesByChannel` and `names`. In `DeviceListAdapter` the icon copy becomes `iconDevice`. The odd call of the static `getDisplayName` through a null `DeviceUtils` variable becomes a plain static call, which behaves the same. All of these are private locals or parameters, so no caller signatures change. Still, a grep for the old names is worth doing before building.

A test should pin down current behaviour so the renames can be checked against it. Feed `parseDeviceInfo` representative strings: a "C1" record, an "0E" record with nine fields, one with exactly eight fields, and one with a "?" name. Assert every populated field. For colour temperature, check a prefix of "80" against some hex value and a non-"80" prefix, comparing against the formulas above. For the map helpers, reached through the public entry points, assert that a record equal to an existing one replaces it at the same position, a new one is appended, and `updateIfType` returns true in both cases.